The IOT home screen's key listener checks raw numbers for the key action and the key codes (1, 21, 22). Readers have to remember Android's numbering to tell what the listener reacts to. It should read as "D-pad left/right on key release" and behave exactly as it does now.

In CmoreIOTHomeActivity, the onKey callback updates the description text only when `1 == event.getAction()` and the keyCode is 21 or 22. Those values are ACTION_UP and DPAD_LEFT/DPAD_RIGHT, but nothing in the code says so. I'll replace them with the named KeyEvent constants. The values are identical, so the comparisons and behavior do not change. The Chinese comment already says the update happens on key up, which the constant will now make obvious. The rest of the listener, including the comparison of the TextView text against resource strings, stays as it is.

A comment next to the numbers would also explain them, but comments drift. The constants document themselves and are compile-time values. The same cleanup is going into the KTV, user home, ShowWeb and video screens, so the activities stay consistent. A test only needs to pin down that D-pad left/right releases still update the text, while presses and other keys do not.